The consent info update listener in the utils package is not usable with the Google User Messaging Platform SDK. It implements interfaces with unclear names, its fields and constructor parameters use different types, and its failure callback reports to an AdsConsent entry point that does not match the rest of the consent code. It should work as a real UMP success and failure listener. On success it should load the consent form. On failure it should end the gather the same way the form-dismissed path does, so the app never gets stuck mid-gather.

Today ConsentFlow declares that it implements ld.c_2 and ld.b_2, with callbacks named b and d. Its consentInfo field is typed ld.d_2, but both constructors take an n0_2 and a ConsentCompletion and assign them to fields of type ld.d_2 and Runnable. Those types probably don't line up, and nothing marks the class as something ConsentInformation.requestConsentInfoUpdate would accept. The failure callback forwards to AdsConsent.onRefreshDone, while the success callback forwards to AdsConsent.loadConsentForm. In AdsConsent both loadConsentForm and gatherFinishedBody are private, so this class can't reach them.

My plan is to make ConsentFlow implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The field and both constructors will take a ConsentInformation and a plain Runnable. The failure handler will take a FormError and call gatherFinishedBody. I'm not adding a separate refresh-failure helper, because loadConsentForm already ends its gather through gatherFinishedBody. That method resets the gathering flag and continues only when canRequestAds() is true, and it ignores the error. A failed refresh for a user who already gave consent still initializes ads, and a first-time user with no consent is simply not shown ads. onDone can be null, which gatherFinishedBody already accepts. AdsConsent has to widen gatherFinishedBody and loadConsentForm to package-private, which works because everything sits in the same package. The two constructors differ only in parameter order, so I need to check that each call site passes its arguments in the order it means.

A test should check three things. A failure callback clears the gathering flag and calls onDone only when ads can be requested. A success callback goes through loadConsentForm. Both constructor orders fill the same three fields.